Each time the messaging service is created, it registers a new Braze content-card listener and never removes it. Because the service is recreated for incoming pushes, these listeners pile up. One content card update then posts the same unviewed card notification several times, once for each leftover listener. Users should get at most one notification per unviewed card on each update. Listening must still continue after the service is destroyed, because cards synced after a push arrive only then.

Right now `onCreate` calls `Braze.getInstance(applicationContext).subscribeToContentCardsUpdates` with a fresh lambda every time. That lambda posts a notification for every card where `viewed` is false. Nothing ever unsubscribes it, and Braze is a process-wide singleton, so every service instance created during the process lifetime leaves one subscriber behind. After N pushes, a single update calls `showCardNotification` N times for each unviewed card. I can't just unsubscribe in `onDestroy`. The sync that follows a push probably finishes after the service is gone, and that update is exactly the one I want to notify on.

My plan is to keep the one active subscriber in a companion-level variable. In `onCreate`, if a previous subscriber exists, I remove it with `removeSingleSubscription(it, ContentCardsUpdatedEvent::class.java)`, then store the current instance's subscriber and register it. This way exactly one subscriber survives, it belongs to the newest service, and it stays alive past `onDestroy`. The subscriber is an `IEventSubscriber<ContentCardsUpdatedEvent>` property rather than an inline lambda, so I hold a stable reference to remove later. Holding it statically keeps the latest service reachable, which seems acceptable given only one is kept. I'll also update the comment to explain this. Cards that are still unviewed are still shown again on each later update, and that stays as before. A test should create the service several times, fire one content card update, and check that each unviewed card is notified once. It should also check that the notification still appears after the service is destroyed.